The fade-in and fade-out item animations ignore the duration the caller asks for and always run for 120 ms. Callers that pass a longer or shorter duration see no effect. Both fades should honour the duration carried in their add and remove parameters.

In FadeInAnimation.start() the code already reads params.duration into a local variable, but then passes the literal 120L to setDuration on the ViewPropertyAnimator. The local is never used, so whatever duration the AddParameters carry is silently dropped. FadeOutAnimation.start() has the same shape with RemoveParameters and the same hard-coded 120L. The Javadoc on both methods even documents the fixed 120 ms, so the bug was effectively written into the contract. The fix is to pass the existing duration local to setDuration and to update both comments to say "the requested duration". A new constant or a default does not fit here, because the parameters already carry a value.

I'm leaving the rest alone. Alpha targets stay 1.0F and 0.0F, and the animator is still stored in this.animator. The FadeInListener and FadeOutListener wiring is unchanged too. I'm not sure yet what happens if a caller passes zero or a negative duration. Zero should just make the fade instant. ViewPropertyAnimator probably rejects a negative value, so I should check whether the parameter builders clamp it. A test should start each animation with a non-default duration, say something other than 120, and check that the view animator's duration matches it.